The forgot-password flow checks the OTP on the phone. It compares what the user types against the OTP value that came back in the server's reset response. So the client is trusted to know the code, and the server never confirms it. The app should send the typed OTP along with the new password and let the server accept or reject it. An "Invalid OTP" reply should show as an error, not as success. Non-JSON replies should not crash the screen.

Today ForgotPasswordActivity parses the reset response into ResetPassword with Gson and opens a dialog. When the user confirms, it checks enteredOtp.equals(resetPassword.getOtp()). Only on a match does it start ForgotChangePasswordActivity, passing resetPassword.getOtp() and the id. The decision lives entirely in the app, and the server's copy of the code is what gets forwarded. I want the dialog only to require something non-empty, and to forward enteredOtp as the "otp" extra. ForgotChangePasswordActivity then needs to read that extra and put "otp" into its JSON alongside id and the passwords. Its onPostSuccess also has to look for a JSON body whose status is not "success" and route the message to onPostError. Otherwise a rejected OTP would still show "Password changed successfully". SettingFragment gets the same status check.

While I'm in here, gson.fromJson can throw JsonSyntaxException on an HTML error page. I catch it and report "Unexpected answer from the server." instead of crashing, and do the same in AppointmentsFragment, while RequestOTP catches it and reports "No otp received". The test should run the flow twice. The first run types a wrong OTP ("1") and expects an "Invalid OTP" dialog, and login with the attempted password must fail. The second run uses the real SMS OTP and expects success.